Button controllers for TextViews get built through several factories under different names. Depending on the file, it is ServiceRegistry2 with createButtonBinder, createHintController, createTitle or createButtonController, or ButtonControllerFactory. The controllers also name their click listener field differently: clickAction, clickHandler, clickCallback or listener. All of these play the same role, but the scattered names make the poll type view and its neighbours hard to follow and easy to wire wrongly. The poll view binding in ShortsProjectController should use the one shared button-controller factory and the one click listener name that the other screens use.

Today the ShortsProjectController constructor takes a ServiceRegistry2 as its registry. When pollData has bit 4 or bit 2 set, the code casts sessionProvider to ServiceRegistry2 and calls createButtonBinder on the TextView found by id. It then resets the resulting ButtonBinder, sets its clickAction to a CallbackAction (5 or 4) and binds the buttonRenderer extension with the interaction logger. The doc on TextViewButtonControllerFactory says these factory names are the same role and should point at it. Its own method is being renamed to createButtonController, and the field on TextViewButtonController to clickListener, so the poll binding needs to follow both renames.

I'll change the constructor parameter to TextViewButtonControllerFactory. At each button I'll cast sessionProvider to that factory, call createButtonController, and assign the CallbackAction to clickListener. I'm keeping the call order the same, reset first and then the listener, then bind, and the bit checks and renderer fallbacks stay as they are. Keeping ServiceRegistry2 as a wrapper is the other option, but it would keep two names alive, and the other screens are dropping it at the same time.

The controller still has to provide reset(), because ButtonBinder did and the poll path calls it. That needs a check on TextViewButtonController, since only its fields, class doc and constructor are known. Whoever constructs ShortsProjectController and fills sessionProvider must now pass the factory, so those call sites also need a look. A test should bind a poll with bits 4 and 2 set. It should check that each button shows its renderer and that a click sends the renderer's command and then reaches the callback with 5 or 4.